Several UI tests simulate a person granting a runtime permission, such as location or camera, by repeating the same three lines of Robolectric shadow plumbing. That duplication is noisy, it drags in extra imports, and it hides what the test means. Each test should say in one readable step that the user allows the permission the screen just asked for.

In GuestPagesTest's location case, and in the camera cases of NoLiabilityTest and PermanentDisconnectionTest, each test does the same three things inline. It reads the last permission request from the shadow of App.current, grants the permission on the application shadow, and calls onRequestPermissionsResult with the request's code and permissions and a single PERMISSION_GRANTED entry. Only the permission name differs between them. That is why each file imports PackageManager and ShadowActivity, and each also imports RuntimeEnvironment. I am moving the sequence into a static helper on the App test driver, next to click and settle, and naming it for what the person does. It takes the permission to grant.

Keeping it on App makes sense because the helper already tracks current. Each test then shrinks to one call, and the imports it no longer needs can go. I keep RuntimeEnvironment in GuestPagesTest and NoLiabilityTest, since they probably still use it elsewhere, but I drop it from PermanentDisconnectionTest. The grant array still has exactly one element, which assumes the request asked for a single permission. That matches every current caller, but a request for several permissions would need more thought. The existing assertions already pin the behaviour down: the camera intent is launched, and no loader dialog is left showing after the location fetch fails.